On the image result screen, renaming the output does not work: confirming the rename dialog does not rename the file on disk or update the screen. The shared rename-dialog listener has no branch for this screen, although its own comment says modes 0–3 are handled. The image screen should behave like the other result screens. A non-empty new name that differs from the current one renames the file, keeps its extension, and shows the new name. Later actions, such as delete, should then act on the renamed file.

The listener chooses its behaviour from `mode`, and each branch casts `activity` and `extra` to the types its screen needs. The image result screen sends mode 2, with the extension as `extra`, but no branch handles 2, so confirming the dialog does nothing useful. I add a mode 2 case that mirrors mode 0. It trims the input and acts only when the name is non-empty and differs from `nameWithoutExt`. It builds the new `File` in the old file's parent as name plus "." plus `ext` and calls `renameTo`. On success it stores the absolute path in `ImageResultActivity.outputPath` and sets the binding's `nameText` to the renamed file's name. I do not route mode 2 through the mode 0 branch. That branch probably targets the video result screen and its own binding, and each branch here owns its cast.

Edge cases: an empty name and an unchanged name both do nothing and show no toast. That differs from mode 0, so I note it in a comment. A failed `renameTo` also returns silently and leaves `outputPath` alone. Updating `outputPath` matters because the delete handler in `DispatchingDialogListener` reads it. Without the update, deleting after a rename would point at a path that no longer exists. The other image-screen jobs, preview and watermark, are being wired at the same time, so their case numbers need to match what the activity sends. Tests should check four things. A successful rename changes the file, `outputPath` and the label. Empty or unchanged input leaves everything untouched. A failed rename keeps the old path. Delete after a rename removes the renamed file.